The practice-test screen is broken. Opening a test should show its questions with a "current/total" counter, previous and next arrows, a countdown, an answer-list drawer and a bottom panel. Instead the activity calls toolbar, drawer, pager, grid and adapter methods that these widget classes do not offer, and reads question-group and score fields under names the data classes do not use, so nothing runs. Users need to be able to open, answer, pause, resume and retry a test on this screen. Any part of the flow that does work must keep working.

The exam activity sets up its views through calls whose names are unclear and that don't match the framework classes it holds. `this.f().a()` stands where the support action bar belongs. The drawer and sliding panel each get a listener through a bare `a(...)`. `GridLayoutManager.a(1)` and `ViewPager.a(...)` do the same, the grid adapter is refreshed through `adapter.d.a()`, and the drawer is closed with `drawerLayout.b()`. `PanelState` is imported from the project's own package, yet the sliding panel's `getPanelState()` returns the library's nested enum. None of this lines up with the support library or the sliding-up panel API, so the screen can't be built or driven.

I'll switch each call to the real method it stands for. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `addPanelSlideListener`, `getSupportFragmentManager()` for the pager adapter, `addOnPageChangeListener`, `setOrientation(1)` (vertical) and `notifyDataSetChanged()`. For the drawer I'll use `closeDrawer(GravityCompat.END)`. The toolbar click listener and `PageSelectedListener` are moving to `openDrawer`/`closeDrawer` with `GravityCompat.END` as well, so the activity should use the same gravity. I could keep the short names behind thin wrapper subclasses, but that would hide the real API and leave every other caller confused. Calling the library directly is simpler and matches what the companion listeners now do.

The data access has the same problem. The question-group id strings are read as `knqtIds`, `groupFourIds`, `groupFiveIds`, `bienBaoIds`, `saHinhIds`, `groupSixIds`, `b1GroupFiveIds` and `b1GroupSixIds`. As far as I can tell, the fields the item class carries are `knqt`, `nvvt`, `vh`, `bienbao`, `sahinh`, `ktlxCtsc`, `ktlx` and `ctsc`, and I still need to confirm that mapping field by field against the DTO. The score comes from `TestItem.totalTrueQuest`, not `correctCount`. The grid adapter's click hook is `listener`, not `onItemClickListener`. The mapping has to be exact, because each appendStates/appendQuestions pair must walk the same group so that answer states and questions stay index-aligned. Each id string is split on ";" and every piece goes through `Integer.parseInt`, so an empty or malformed column will still throw. This work doesn't change that.

Some edge cases need a look. `closeDrawer(GravityCompat.END)` throws if the layout has no drawer child at the end gravity, so I need to check the drawer's `layout_gravity` in `activity_thi`. `updateScore` still indexes `tests.get(testPosition - 1)`, so the list must hold at least `testPosition` entries. The click IDs in the toolbar listener are being renamed to the real view ids (`bottom_panel`, `icon_next`, `icon_prev`, `mode_text`, `icon_status`), and those must be the ids the activity attaches listeners to.

The retry path in the exam handler needs to reset the question list and restart the timer. So I'll add a static setter for `questions` next to the existing `getQuestions`, plus a starting-list helper that returns an empty `ArrayList`, since `reloadExam` appends the test's questions to whatever list is there. The handler also now calls `startTimerFor` with the subject's time limit and refreshes the grid through `notifyDataSetChanged()`.

A Robolectric test should open test 1 for A1 and check the title "Đề 1", the counter "1/20" and 20 questions in group order, with the rules first and road scenes last. The prev arrow should be invisible on the first page, the next arrow invisible on 20/20, and the arrows should move the counter. After about two seconds the timer should read 14:57 or 14:58. For B1 it should check 30 questions and a 19:58/19:59 reading. Further checks should cover answers being stored and marked in the list, and the drawer opening and closing.